MainActivity is harder to read and maintain than it needs to be. Its imports rename common classes to unrelated aliases, and resource references are spelled three different ways. The drawer wiring and the search-close lookup use raw numeric view IDs, which silently stop matching when resources are regenerated. It also carries companion constants that nothing meaningful uses, and duplicate wrapper methods whose only job is to forward to the real method. I want the class to use the real class names, symbolic resource IDs and one name per operation, with every caller updated and behaviour unchanged.

At the moment MainActivity imports SystemBarsHelper as WindowSetup, ContextCompat as ColorCompat, MeFragmentAction as SwitchAction, AudioFileIO as AudioFileReader and FieldKey as TagKey. A reader has to translate each alias back to the real type before the call sites make sense. Resource IDs are just as mixed. Some places use the fully qualified com.bm.ronglemini.R.id.*, updateModeButtons already uses a bare R.color.*, and the drawer setup and hideSearchIfVisible pass integer literals such as 2131362162 to findViewById. Because R.color.primary already resolves unqualified in this file, a bare R.id works too, so the qualified form is only noise.

The numeric literals are the real hazard. Those values are assigned by the resource build, and nothing ties 2131362162 to the cache row except coincidence with the current resource table. If the layout or ID set changes, the number points at something else or nothing. Every drawer lookup is followed by ?. calls, so a mismatch would not crash. The cache, wifi or dark-mode switch would just quietly stop being wired. I'll replace them with the named IDs they currently resolve to: item1 through item6, switch_cache, switch_wifi, switch_dark_mode, and search_close for the button clicked in hideSearchIfVisible. After that, a renamed or removed view becomes a compile error instead of a dead setting.

In the companion object, DEFAULT_SORT_INDEX, NONE and initMarker are all zero and carry no meaning here. initMarker is read into an unused local in CoroutineTask and LyricsCallback, so those reads go along with it. For DEFAULT_SORT_INDEX and NONE I still need to search the project for readers before deleting them. Java callers see const vals as static fields, so a missed reference only shows up as a compile failure in that Java file.

Then there are the forwarding methods. updateBackCallback only calls updateBackPressState, and playSong only calls playSongInfo. Two names for one operation invite drift, because someone adds logic to one and not the other. I considered keeping the short names and removing the long ones instead. However, updateBackPressState and playSongInfo hold the real bodies and are referenced inside MainActivity itself, so keeping them changes less. The callers I know of for updateBackCallback are HomeFragment, FullScreenHideListener, MeFragmentClickListener and TaskRunnable. They all switch to updateBackPressState, and the comments that mention the old name get updated too. playSong is reportedly called from SongPlayHandler, which probably needs to call playSongInfo directly; I still need to look at that file.

Everything else is a rename at the call site: WindowSetup.setup becomes SystemBarsHelper.setup, ColorCompat.getColor becomes ContextCompat.getColor, and so on. The arguments and control flow stay the same, so behaviour should be identical. The one place where behaviour could differ is if a numeric literal did not actually equal the ID I'm substituting. I'll check each one against the generated R class rather than trusting the layout order.

For verification, the build itself covers most of this, since any leftover reference to a removed member or alias fails to compile. Beyond that, a test or manual check should open the drawer and confirm three things. Each switch reflects its stored preference: cache_while_play defaulting to true, wifi_only and dark_mode defaulting to false. Tapping each row toggles its switch. Rows item3, item5 and item6 still dispatch their click listeners. It should also open the home search, trigger hideSearchIfVisible and confirm the panel closes through the search_close button. Finally, it should confirm the back press state updates when the full-screen player hides and when the drawer opens.